My Schedule has no way to know how it should sync or where to sync to. Today the global preferences only hold the active app and the service URLs for the festival API, Spotify, radio and the shortener. They say nothing about the sync method: none, Facebook, account, or the two-way schedule service. They also don't say whether a sync banner, login requirement, sync prompt or schedule sharing is on, and they have no stable device id. The sync endpoints are fixed too, so tests can't point them at a stub server. I want all of these to be settings with resource defaults, overridable at runtime.

Right now GlobalPreferences extends PreferencesManager and holds the app-wide settings. Each one reads a stored value and falls back to a GP_* resource, and the URLs get put* setters such as putRadioNowPlayingUrl. There is nothing about schedule sync. The My Schedule screen needs to branch on how sync works: MyScheduleActivity only inflates the Sync menu for Facebook or account sync without sharing, and only syncs on resume in the two-way mode. So that choice has to come from somewhere shared.

I'll model the mode as an enum, SyncMode, with NONE, FACEBOOK, DO_STUFF and NOVA. getSyncMode parses the stored string "GP_SYNC_MODE", defaulting to the R.string resource, with valueOf. A free-form string would force callers into string compares. Storing text rather than an ordinal keeps it readable and lets the test helper set it as a plain string. One edge case: valueOf throws on an unknown or misspelled name. So the resource and any stored value must match an enum constant exactly. I'm accepting that rather than silently falling back, so a bad config surfaces.

The boolean switches follow the existing pattern. A small private flag(name, resId) helper reads getBoolean with getResBoolean as the default, and the stored key matches the resource name. That covers the sync banner, schedule requiring login, lineup sync prompt and schedule sharing. The prompt's "shown" state is different: it is user state, not configuration, so it defaults to false with no resource. The positive alert button label is just a resource string. I'm keeping the existing spelling getPostiveAlertButton, since callers probably already use it; that needs a look. isSchedLoggedIn aggregates three logins: account sync and two-way sync on the active AppPreferences, and Facebook on the active social preferences. Callers then ask one question instead of three.

getDeviceId creates a random UUID on first use and stores it, and later reads return the same value. I make it synchronized so two threads can't each generate and store a different id. It relies on contains() from PreferencesManager, which I should confirm exists there.

The sync endpoints are the server host, the two-way sync URL and the Facebook graph base. Each gets a getter with a resource default plus a put* setter, mirroring the existing URL settings. The host is documented as having no trailing slash. That is why TestSupport strips the last character of the stub URL when setting it, while the sync URL is built as stubUrl plus the Schedule.svc path. TestSupport also needs a setGlobalPreference helper that writes into the "GlobalPreferences" shared preferences with the "_" prefix. It writes booleans as booleans and everything else as strings, so tests can flip flags and set the sync mode. The matching GP_* resources in strings and bools have to exist for the build, and so does the AppPreferences support for isScheduleSyncLoggedIn and isNovaSyncLoggedIn.

Tests should pin down several things. The sync mode from preferences must drive the menu and resume behaviour. Sharing must swap in the sharing fragment. The sync URLs must be redirected to the stub so login and sync dialogs hit it. The device id must stay stable across calls. The Facebook token must be cleared after each test so logged-in state doesn't leak.